The render classes take an integer they call a "phase" and compare it to values such as 139 or 162. That value is really the engine state number, the same one p_GetState() returns. The parameter name and comments should say "state" so readers stop confusing the two.

In the start screen renderer, p_Render(int r_phase) checks r_phase == 139 and only then calls p_RenderToolTip2. The comment also speaks of "phase 139". Elsewhere the same number is treated as a state. The reinforcements renderer compares p_GetState() against 189. The taking-ground comment says "In state 178". So the value passed around is a state ID, and calling it a phase misleads anyone reading the checks. I'll rename the parameter to r_state in p_Render and p_RenderToolTip2 and reword the comment to "Only state 139".

This is a pure rename. Behaviour and signatures by type stay the same, so callers need no change. For consistency I'm doing the same rename in the Turn, TakingGround, Reinforcements and AttackReport renderers, including the "state 162" doc comment. The leftover "// phase - pre report" comment in p_RenderReport still needs a look. A test only needs to confirm the overlay still draws for 139 and for no other value.